When a new source is added while users already exist, the first user's playlist does not reliably carry the new source with that source's real username and password. Every existing user should get a credential for the new source, with the first user getting the source's actual one.

Right now, addSource calls updateUsers() as soon as source.loadChannels() returns. That is before the load/sync block runs, whether it runs behind a progress dialog or on the calling thread. The comment says credentials are made after the source is in the list. But the credentials probably depend on state the sync fills in, so the first user's credential does not yet match the source's real login. I'll move the users.size() > 0 check and the updateUsers() call to just after the sync and its IOException handling, before the withEpg step. That way it runs once the source is fully added and synced. Because that block may run under the progress dialog, updateUsers() will probably run off the FX thread, and that still needs a look.

The test should add a second M3U source with its own login while two users exist. It should check three things: the first user's written m3u uses the source's real username and password; the second user's m3u leaves the source out; and once that user's credential for the source is given a username and password and enabled, the second user's m3u includes it with those values.